In the new-password submission screen's view model, the network requests keep running after the screen goes away. Their subscriptions are never disposed. If the user leaves mid-request, the callbacks still fire, and the view model and whatever it references can be held in memory. Any in-flight request should stop when the view model is cleared.

SubmitNewPasswordViewModel starts two RxJava requests. One returns an HttpResult<String> and the other returns an HttpResult<UserBean>. Both subscribe on a background scheduler and observe on AndroidSchedulers.mainThread(). Each uses an anonymous Observer, and its onSubscribe is empty, so the Disposable it receives is dropped. Nothing can cancel these chains. When the ViewModel is cleared, the anonymous observers still hold a reference back to it and keep calling into it when results arrive. That leaks the ViewModel and may update state nobody observes.

I'll keep a single CompositeDisposable field and add each Disposable to it from onSubscribe. I'll override onCleared to clear it and then call super. This fits the existing hand-written Observer style better than rewriting the calls to use subscribe overloads that return a Disposable. clear() is enough because the ViewModel is not reused after onCleared.

A request that has already finished leaves its Disposable in the container, and disposing it afterwards does no harm. A test should start a request that never emits, trigger onCleared, and check that the observer's callbacks do not run and the subscription reports as disposed.